Live-date indicators on the course calendar go wrong when month requests overlap. If the user moves to another month before the previous month's live list comes back, the earlier response is credited to the newer month. The newer month's own dates are then skipped and never marked. The older month stays unrecorded, so visiting it again adds its indicators a second time. Each month's dates should be marked exactly once, whatever order the responses arrive in. The calendar should then show every live date, without missing marks or duplicates.

Today loadLiveList stores the first seven characters of dateText in currentMonth before firing the request. The method 0 branch of the response handler then checks mFlags against currentMonth. If that month is not flagged yet, it flags it, even when dateList is empty or missing, and adds every returned date to marks. The trouble is that currentMonth is shared state. A second request overwrites it before the first response lands, so that response gets filed under the wrong month. The newer month ends up flagged by data that is not its own, and its real response is then dropped. The older month is never flagged, so a later visit adds its dates again.

The cleanest fix is to stop trusting request-time state and key on the data itself. For each date I already call make(date), which gives a Calendar. I format that with a yyyy-MM SimpleDateFormat to get the date's own month, and I skip the date if that month is already in mFlags. I considered carrying the month alongside the request instead. But requestApiWithIndex only passes an index, and the response dates are the ground truth anyway. A single response may also span more than one month, and keying per date handles that. currentMonth stays as a record of the last requested month. I update its comment and the loadLiveList doc so they no longer claim it drives deduplication.

One subtlety is that I must not flag a month inside the loop. Otherwise the second date of a new month in the same response would be skipped. So I collect newMonths during the loop and add them to mFlags afterwards. Flagging a whole month at once still assumes that a response carries all of a month's dates, the same assumption as before. An empty or missing dateList now flags nothing. That only means a month with no live dates may be asked about again, and that adds nothing to marks. The debounced redraw should run only when at least one new month was actually added, so I move it under the newMonths check. I need to confirm the imports for ArrayList, SimpleDateFormat and Calendar.

A test should cover these cases. First, fire two month requests and deliver the responses in reverse order, then check that both months' dates appear exactly once. Second, replaying a response for an already-flagged month must add no marks and trigger no redraw. Third, several dates in one new month must all be kept. Fourth, an empty response must leave mFlags unchanged.